The report-parameter action test checks what gets stored for each parameter type, but not what a user actually sees. It also uses made-up input that does not match real data: the org-permission parameter has a system flag of "1", and the tree parameter is given an explicit org-auth value. I want the test to use a realistic system code and leave org-auth unset for the tree parameter. It should then open the report's test page and confirm that the tree and org parameters appear as populated drop-downs. That way a regression in condition rendering gets caught, not just one in persistence.

The test for the "pa2" report adds six kinds of parameter through addParm and checks the stored input codes. It then posts to /parm/getT10_reportParmList and compares each row's sysinparmcd, key and target code against an expected table. The org parameter (parmtype 4) uses systemflag "1", and the expected target becomes "right_ograns_1". The tree parameter (parmtype 6) is passed orgAuth "100", and its expected key is "100". Nothing after that checks whether these parameters can actually be rendered. A flag of "1" is probably not a real system code, so the rendering path for org rights would likely never find matching data.

I want the org parameter to use "rpp" as its system flag. The expected stored target then becomes "right_ograns_rpp". For the tree parameter I drop orgAuth entirely, so the test covers the case where no org-auth value is submitted. The expected key for that row becomes "0". This is an assumption about how the save path defaults a missing value, and the test will pin it down. I still need to check the parmtype 6 handling to confirm "0" is really the default and not an empty string or null. The other rows, the isness check on the fourth row and the "日期起" name lookup keep their current expectations.

After the list check, I post to /report/testT10_report with p_reportkey "pa2" and read the condHtmlStr request attribute. I could parse the HTML or count options. Instead I assert on exact substrings. For p_tree, the select starts with an empty option followed by value "1" labelled 只显示标题. For p_org, the empty option is followed by value "0001". Each assertion passes cond as its message, so a failure shows the whole generated markup.

These substring checks depend on the fixture data. That includes whatever T12020 tree data produces the 只显示标题 entry, and the org row "0001" being visible under the rpp flag. I should confirm both exist in the test setup before relying on them. The checks also fix the attribute order and the leading blank option, so any intended markup change will need this test updated.